When a second purchase starts before the first one's result comes back, the first result is reported with the later item's name and price, and may even order the wrong point. Also, a billed order that returns no result map never reaches the game. Each result should match its own purchase.

Today `pay` stores `id - 1` in the shared field `buyId` and then posts a runnable to the UI thread. That runnable reads `pointId[buyId]` only when it runs. The listener reads `money[buyId]` and `iapName[buyId]` only when `PayResult` fires. Any later `pay` call overwrites `buyId` in between, so the statistics sent to `UMGameAgent.pay` can describe the wrong item. I will copy the index into a final local right after the assignment and use it in both places. I still assign `buyId`, because other code probably reads it and I have not checked all of it. Ids outside 1 to 14 are handled no differently than before.

The other side is in `MoveFee`. With a null result map, the billed branch never calls the listener. It should call `PayResult` with a null trade id and success, so the game still hears about the purchase. I need to check that the `PayResult` handler here copes with a null `tradeId`.

The test should keep pinning `pay(2)`: the toast, the `UMGameAgent` log line "pay 5.0 50000金币 1 5.0 5", and "sendSuccess" reaching the game. It should also cover the case where `ORDER_OK` comes back with a null map and the game still gets "sendSuccess".